When the app opens a stays listing from a notification link, pressing back does not land on the stays search screen as it should. The listing seems to come straight back, leaving users stuck on it. Back from a notified listing should return to the search screen.

In StaysSearchFragment, a "url" argument makes the fragment build a query with buildSearchInfoFromUrl and open a StaysListingFragment at once with "noti" set. The rest of the set-up still runs for the search screen beneath it on the back stack. Fragment arguments outlive view recreation. So when back pops the listing and the search fragment's set-up runs again, the "url" is probably still there, and the fragment pushes the listing again. I plan to consume the argument by removing "url" from the arguments as soon as I read it. I prefer this to a saved-state flag or a back-stack check because it keeps the fix at the single place that acts on the argument.

The test opens StaysFlightsContainerActivity with a "noti" extra holding a New York City stays link. The activity probably passes that link on as the fragment's "url" argument, which needs a look. The test waits until stays_recycler_view has more than one item, then presses back through the OnBackPressedDispatcher. It then asserts that fragment_container_view holds a StaysSearchFragment and not the listing again.